In the group members list, a "load more" page that is still in flight when the list is reloaded can land in the new list afterwards. It then adds stale or duplicate rows and flips the new loader's status. A page from a superseded load should simply be dropped, so the refreshed list stays consistent.

Right now `loadMore` sets the loader to LOADING and starts a thread. The thread calls `modelPager.load(pageSize)`, builds the rows and posts a runnable to the UI thread. That runnable sets the status on `moreLoaderView` and inserts the rows relative to it. Both fields are read when the code runs, not when the request begins. If `loadData` replaces the pager and loader view in between, which it probably does on reload, the background thread may page through the new pager. The UI callback then mutates the new loader and list with data from the old request.

I'll capture the loader and pager in final locals when the load starts, and have the thread use the captured pager. In the UI runnable, I compare the captured loader with the current `moreLoaderView` and return early if they differ. Checking the loader's identity is cheaper than adding a generation counter, because the loader already marks a load cycle. A test should start a load more, trigger a reload before the result posts, and check that the new loader's status and row count are unchanged.